On the order confirmation screen, a user can pick a coupon such as a 5-yuan voucher and come back. The coupon then appears as applied, but the payable total goes back to the full amount (goods plus postage) once the address and postage reply arrives on return. The screen tells the user they have a discount while asking them to pay the undiscounted price. The payable amount should stay reduced by the chosen coupon however often the address and postage data are reloaded.

In onActivityResult, when the coupon picker returns with requestCode 0 and resultCode 2, the code reads the "price" double and the coupon "id". It sets the "1张可用" label and the youhuie text, and probably adjusts the payable there too. It does not keep the coupon amount anywhere. The address handler runs on each start, so it also runs after we return from the picker. In the shipping-fee branch it sets both allprice and price to sellprice times itemnum plus shippingFee. In the other branch it sets both to sellprice times itemnum. That second write to price wipes out whatever discount was shown.

The fix is to keep the picked coupon value in a field, youhuiValue, a BigDecimal that starts at zero. It is set in onActivityResult, built from the string form of the double so there is no binary-fraction noise. Both branches of the address handler then set price to the total minus youhuiValue. allprice stays the undiscounted total. I considered reapplying the coupon after the handler, or skipping the reload on return. The handler is the last writer, though, so it is the right place to subtract. Because the field is zero by default, behaviour without a coupon does not change.

Edge cases: id is kept alongside, so the value and id stay paired. I have not checked whether a coupon can be cleared or replaced with another; if it can, youhuiValue must be reset there too. I also need to check any other place that computes price, such as the coupons reply or payment, to make sure the discount is not subtracted twice. The test should select the 5元代金券, confirm, and let the pending address reload finish before asserting. Then it should check that price reads ￥89.00.